Following a partner from its page on the home screen only changes things on this device. The app registers for the partner's push topic and updates its local lists. It never tells the Mivo server, so the follow list the app later reads back from the server doesn't include the partner, and unfollowing doesn't reach the server either. The first follow can also fail to stick when nothing has been followed yet. Follows and unfollows should reach the server as well as the push service, and the partner lists should refresh afterwards. A followed partner should show in the partner list and open from there.

Today the follow button's handler in MivoMainActivity has two branches. To unfollow, it shows a confirm popup whose first button hides the popup. It then calls MivoServerManager.unsubscribe with the partner id, updates the subscription locally, removes the partner from the following list and refills the rows. To follow, it calls MivoServerManager.subscribe, updates locally, calls addFollowingVideoPartner and refreshes the rows and follow buttons. MivoServerManager handles the push topic, but the follow list the app reads back comes from the API. Nothing in this path calls MivoAPICallManager, so the server never learns about the follow. The local list is probably overwritten by the server's list on the next reload.

I want one helper, sendFollow(partner, on), used by both branches so follow and unfollow stay symmetric. It calls MivoAPICallManager.subscribe or unsubscribe with the model's token, "1", the model's version and the partner id. It also keeps the MivoServerManager topic call. The retrofit callback posts SendSubcribeEvent, with null on success and the error on failure, and the event's existing handling then reloads the lists. I'd rather reuse that event than write a separate reload, because the event already exists and is probably handled in the activity. That needs a look before relying on it. Posting on failure too lets any existing error handling run.

The first follow is an edge case. The local following list seems to be loaded only once it has an entry, so addFollowingVideoPartner on an empty list may not persist anything. When getVideoPartnerListByFollowing is empty, I'll save a new one-element list through saveVideoPartnerListByFollowing. Otherwise I'll add as before. The local updates stay in place so the UI responds at once, before the server answers. The unfollow confirmation flow stays the same apart from the call it makes.

Tests need a clean start for each case. The test support should reset the current user, my partner, the following list and the subscribe list, sign out of Firebase, and clear sticky EventBus events. It should also keep the activity controller so each test class can finish the screen in @After. A follow test should follow a partner from its page, see it appear in the partner list, and open it from that list. For unfollow, it should confirm the popup through its first button and check the partner is gone.